Several methods in the composite tab page presenter use throwaway local names such as z, i, i2, a, baseTabPagePresenter and baseTabPagePresenter2. These names make it hard to follow which presenter is old and which is new during a page switch, what a found index means, or what an event's state or type holds. Anyone reviewing focus or page-switch bugs has to trace each variable by hand. Please give these locals names that say what they hold, with no change in behaviour, so the ordering-sensitive switch and replace logic can be read and reviewed safely.

The presenter class already has careful comments about ordering: moveTo sets the focus block keyed to the new presenter, loads and attaches the new page, and only then destroys and releases the old one. The locals carrying that logic are called baseTabPagePresenter and baseTabPagePresenter2, and the prior index is just i. A reader has to notice that baseTabPagePresenter2 is assigned before currentIndex changes to work out that it is the old one. That is the main readability problem, and it sits in the code where a swap mistake would do the most harm.

The same pattern turns up elsewhere. In the focus check, a boolean named z says whether the window's focused view is the epg_placeholder. In handleTabUpdate, a holds action.isEnterPage(). In replacePresenter, i is the currentIndex captured under the lock and then used for presenters.set, onPositionChanged and releasePresenter. indexOfPresenter uses i for the result and i2 for the loop counter. The loading-state observer and onTabUpdate each read event.state or action.type into i and then branch on 0 to 3, or on 10001 and 10002.

My plan is a pure rename. The names will be placeholderFocused, oldIndex, newPresenter, oldPresenter, enterPage, activeIndex, foundIndex, state and type. In indexOfPresenter I will move the loop counter to i, since it is the usual loop name once the result has its own name. I am deliberately not reshaping control flow. I could flatten the nested state if-chain into a switch or turn indexOfPresenter into a plain for loop, but any structural edit to code with AppMethodBeat enter/exit pairs and early returns risks dropping an exit marker or changing lock scope. Keeping the structure exactly and changing only identifiers keeps the review simple.

I need to check every use site inside each method so that no reference is left behind. moveTo reads the old index in the synchronized block, in a log call, in onPositionChanged(newPosition, oldIndex) and in releasePresenter. replacePresenter passes the same index twice to onPositionChanged. Argument order must not flip, especially the new-position/old-position pair. The comments already speak of old and new presenters, so they stay correct and now line up with the names. The name type shadows nothing relevant, and state is local to the observer method. Nothing outside these method bodies refers to the locals, so no other file needs to change.

Edge cases behave as before because no logic moves. If the index is the same, moveTo returns early. If it is out of range, oldPresenter and newPresenter stay null and the swap block is skipped. replacePresenter still builds the new presenter before the index check and drops it when the slot is no longer current. indexOfPresenter still returns -1 when nothing matches.

Tests should pin down the existing behaviour rather than the names. moveTo to an in-range index should call onPositionChanged on the old presenter with the new and old index in that order, destroy the old presenter, release it with rebinding true, and attach the new container. Moving to the same index or an out-of-range index should do none of this. indexOfPresenter should return the matching position, or -1 when nothing matches. The observer should hide the tab list for state 3. onTabUpdate should forward type 10002 only while the tab list has focus.